The day-exceptions editing presenter fails to compile against the current shared models. ExceptionSlot now takes its date as a `day` parameter, and the view's `addSlot` callback for deleting a slot has been renamed. The presenter needs to follow these names so the screen builds and works again.

The presenter builds ExceptionSlot objects in two places. One maps slotCells into a list with dayDate; the other constructs a slot from cleaned-up calendar start and end dates. Both pass the date using the named argument `date`. It also calls view?.addSlot with a lambda passed as the named argument `onRemoveClicked`. That lambda removes the slot by looking up its current index in slotCells and checking the index is in bounds. The model and the view interface have probably moved to `day` and `onDeleteClicked`, so these named arguments no longer resolve.

The fix is to rename the arguments at each call site to match. I could switch to positional arguments, but that hides intent and breaks silently if the parameter order changes. The removal logic and its bounds check stay as they are. I still need to check for any other ExceptionSlot constructions or reads of `.date` elsewhere. A test should confirm that slots built from cells carry dayDate in `day`, and that the delete callback still removes the right cell.